The logged-in home-screen tests leave the NavigationActivity running after each test. The helper only deletes the cameras and logs out. Each test should close its home screen before the next account binds the cameras, so that one test's leftover activity cannot disturb the next.

Today LoggedIn.home builds the NavigationActivity through Robolectric and returns the controller. The tests, however, keep only home.get(), which is the activity itself. LoggedIn.release(uids...) then deletes the cameras and calls logout, but nothing ever pauses, stops or destroys the activity. So its lifecycle callbacks and any listeners it registered probably outlive the test. The cleanest fix is to let release take the controller and run pause, stop and destroy before deleting the cameras. That means every caller has to keep the controller. In LiveViewTest, controlPanelDrivesCamera currently discards it, so it needs to hold it like the orientation test already does.

Logout starts its own destroy task that clears the uid map while logout is walking that same map, which can throw ConcurrentModificationException. Release should tolerate that exception, since everything ends up cleared anyway. A test should pin down that each case passes whether it runs alone or in sequence with the others.